The financial summary's net sales ignore refunds. When a sale is refunded, gross sales include the refunded amount, but only the sales' discounts are subtracted as deductions, so net sales, profit and loss and the executive summary's net figures all come out too high. The deductions should cover both the discounts on sales and the refunds in the range, so that net sales reflect what the shop actually kept.

Today the DAO's sumDeductions is declared as the sum of discountAmount over SALE transactions in the range. TransactionDao_Impl routes sumDeductions to observeDiscountTotalInRange, so the deductions hold only discounts. A refund is recorded as a separate REFUND transaction whose totalAmount is what went back to the customer, and nothing takes it off. I don't want to change observeDiscountTotalInRange itself, because other reports probably read discounts alone through it. Instead I'm giving sk7 its own selector, 31. It is one query over SALE and REFUND rows that sums discountAmount for sales and totalAmount for refunds, using CASE on type, and COALESCE keeps the empty range at 0. It uses the same range clause as the other selectors. I'll also update the class comment and the DAO @Query so they agree.

For tests: ReportJobTest's deductions become 32000, the 2000 discount plus the 30000 refund. PeriodReportJobTest adds a 14000 sale refunded the same day, so gross sales become 94000 while net stays 78000. The profit of 62000 and the 79.5% margin stay the same. I'll also add a new check on the executive summary's net figures.